The batch-year activity no longer builds. It calls its loading dialog, the in-app billing helper callbacks, the purchase object, the application singleton, the storage settings and the base activity's message handling by names that those classes do not provide. So the project fails to compile, and the Google Play purchase flow and the year/month report requests on this screen cannot be exercised. The activity should be brought in line with the APIs those classes actually expose, as the other payment screens are being, with no change to what the screen does for the user.

Right now `BatchYearActivity` is written against member names that don't line up with the helpers it uses. Every IAB listener overrides a method the interface doesn't declare. The setup listener overrides `onSetupFinished`, the inventory listener `onInventoryReceived` and the purchase listener `onPurchaseFinished`. The broadcast callback is `onIabBroadcast`. Each of these carries `@Override`, so each fails to compile. The same sibling listeners in `TitleWebActivity` and `PayActivity` are moving to `onIabSetupFinished`, `onQueryInventoryFinished`, `onIabPurchaseFinished` and `onBroadcastReceived`, and I'll use those same names here.

The rest of the breakage is in the non-billing helpers. `App` has no `executeCall`. It offers `showLoading(Activity)`, which dismisses any existing dialog and then shows a fresh `LoadingDialog2`. So `verifyGooglePurchase` should call that. The local `loadingDialog` is configured with `setMessage`, but `LoadingDialog2` probably exposes `setLoadingText` instead, and I need to confirm that when I switch. The `app` parameter reads `AppStorage.appName`. I'm fairly sure the field is `appFolderName`, though I still need to check that it holds the value the server expects for that parameter. The purchase is read through `getLicence()`, which I believe is `getToken()` on this `Purchase` class. Nothing else in the request changes: the server-side parameter key stays "licence" and the endpoint stays the same.

Every `HttpHandler.postAsync` call passes `responseHandler`, and the class overrides `handleMessage2`. My reading is that `BaseFullActivity` provides a `handler` field and a `handleMessage(Message)` hook that the handler dispatches into, which would explain why neither current name resolves. This needs a look at the base class before I rely on it. If that's right, routing all five requests through `handler` and renaming the override keeps the existing `switch` on `REQUEST_LIU_NIAN_INFO`, `REQUEST_MONTH_INFO`, `REQUEST_CHARGE`, `REQUEST_GOOGLE_IAP_LICENSE` and `REQUEST_IAP_VERIFY` working unchanged.

I could paper over this by adding alias methods to the helpers, or by dropping the `@Override` annotations. Neither is acceptable. Without `@Override`, the activity would compile but the billing callbacks would silently never fire, and a purchase would never get handled. Aliases in shared helpers would just spread the inconsistency. Matching the names the rest of the codebase uses is the only fix that keeps the callbacks wired.

There are a few edge cases. `showLoading` keeps its own dialog in `App`, separate from this activity's `loadingDialog` field. Whoever dismisses after the verify response needs to call `App.getInstance().dismissDialogs()`, not only the local dialog, and I have to check the `REQUEST_IAP_VERIFY` branch for that. `onBroadcastReceived` already catches `IabHelper.IabException`, which matches what `PayActivity` now catches. The inventory listener still guards on `!result.isFailure()` before calling `handlePurchase`. `handlePurchase` still checks for a null purchase, so an inventory without the SKU stays a no-op. Other activities implementing the broadcast listener, or using `responseHandler` and `handleMessage2`, will need the same treatment and should be searched for.

A test should first pin down that the module compiles. After that, it should check that each listener's renamed method is actually invoked by `IabHelper`, for example by a fake helper calling the purchase callback and asserting that `handlePurchase` runs. It should also confirm that a message posted with each `REQUEST_*` code reaches the matching branch of `handleMessage`, and that the verify request carries the token and the app value.